Calling a screen frame's event dispatch procedure or its exception handler through a ModuleMethod fails today. The argument checks reject the arguments such callers actually pass, so the event never fires and errors go unreported. The dispatcher should take a component, its name, the event name and an argument array and fire the event. The exception handler should take a throwable and report it.

In the frame's match method, selector 12 accepts its single argument only if it is a Screen4. Selector 13 checks its four arguments as Screen4, Component, String and String. The real callers pass something else. The exception handler receives a Throwable. The dispatcher receives the component, the component name as a String, the event name as a String, and an Object[] of event arguments. These guards look like they are shifted by one position, as if the screen itself were a leading argument. Every legitimate call is therefore rejected with a mismatch code before ctx.proc and ctx.pc are set. I'll fix the type checks and keep the return codes and the order of storing values unchanged, since callers decode those codes per argument.

The same mistake appears in the other screen frames: Screen1, Screen7 and Screen10. Each gets the identical fix, and other screens probably need a look too. Tests should build a frame with $main set to the active form. They should call selector 13 through a ModuleMethod with a real component, its name, "Click" and an empty array, expect TRUE, and confirm the handler's effect on the screen. They should also check that selector 12 with a RuntimeException prints "Error: bad" without throwing.